In ImageScanVerticalView, the scan image's layout params and the scan animation's repeat count are set with bare numeric literals (-1, -2), and comments are needed to explain what the numbers mean. The code should use the platform's named constants so it reads clearly without those comments.

Right now the scan image is added with `new LayoutParams(-1, -2)`, with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The TranslateAnimation gets `setRepeatCount(-1)`, with a comment saying -1 is Animation.INFINITE. The behaviour is correct, but the magic numbers make a reader trust a comment instead of the code. If someone edits one without the other, the comment and the code can quietly drift apart.

I'll use `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `Animation.INFINITE` directly and drop the explanatory comments, since the names now say it. The constants have exactly those values, so layout and animation behaviour stay identical. Nothing else needs changing, because the duration, interpolator and translation bounds stay the same. No new test is really needed; at most, a check that the view still fills the width and the animation repeats indefinitely would pin this down.